Every caller of the shared mask-sprite cache has to remember to put the current scale into its own cache key. If one forgets, a scale change quietly reuses a sprite built for a different scale. The scale should be part of every cache entry automatically, so callers cannot get this wrong.

Right now DestinationMenuSkin builds its frame sprite key from flavor, lit, scale, pixelW and pixelH. RunePanelSkin builds its sigil key from index, side and scale. Both rely on the caller appending MaskTextures.scale(). The generators read the scale directly: inset is scale * 0.5F, and in the sigil case the scale also sets the glow margin and stroke widths. A key without the scale would return a stale sprite whenever the scale changes and the pixel size happens to match. I want MaskTextures.get to fold the scale into the key itself and each caller to drop its own scale segment. The alternative is to keep asking callers for it, and that has already forced comments explaining the convention at every site.

Every other MaskTextures.get caller probably needs the same cleanup, or it ends up with the scale in its key twice. That is harmless but untidy. The caller comments need rewording to say get adds the scale. A test should request the same key at two different scales, expect two distinct sprites, and confirm the same scale still returns the cached sprite.